The call screen code no longer matches the rest of the app. The application and main activity now expose the call engine, call history, contact resolver, dialing, caller naming and fax error text under different names. The navigation stack, the pending dial input and the selected routing number are also exposed differently. The call screen still reaches for the old members, so it no longer builds against them. The call screen should compile and behave exactly as before: navigation, answering and dialing, redial from history, the about dialog's stack version, fax failure text, and caller titles.

The call screen composables reach into FsPhoneApp and MainActivity in about a dozen places. They read activity.backStack to pick the current CallScreenState and activity.pendingNumber for the number handed in from outside. They read activity.routingRequest to decide whether to show the routing dialog. On the app side they use callManager() for the live call state, answer, switchTo and the stack version. They use callLog() for redial, contacts() for the contacts version, dial() to place a call, describeFaxError() for the failed-fax status, and displayName() for the caller title. Those members have been renamed on the app and activity, so these call sites are now stale references.

This is purely a naming realignment, and the fix is to point each call site at the new member: activity.navStack, activity.dialInput, activity.selectedNumber, app.getEngine(), app.getHistory(), app.getContacts(), app.placeCall(), app.faxErrorText() and app.callName(). The app class holds its engine as a CallManager and its history as a CallHistory backed by history.db. So the local variable in the redial helper changes type from CallLogStore to CallHistory. The bound reference wrapper already calls receiver.callName, which confirms that name. I could add old-named forwarding methods on the app instead. But that leaves two names for the same thing and hides the rename, so I'd rather update the callers directly.

Behaviour must not move. The back stack logic still takes the last element with bm.u0 and treats null as "cannot go back". The dial-button helper keeps its order. It answers an incoming call first. Otherwise it places a typed number and clears the field with a fresh empty qv1 and dialerOpen false. Otherwise it switches to the active call. Only as a last resort does it query the history for the latest "outgoing" entry with a limit of 1. The caller title keeps its composer caching keyed on number, name and contacts version. It only changes which app method computes the title on a cache miss.

One thing I still need to verify is that CallHistory offers a query(selection, args, limit) returning something bm.o0 can take, with CallLogEntry elements. The redial path depends on that, and the new class's query method isn't something I have confirmed yet. I also need to check a few other members. selectedNumber must still hold a RoutingRequest and dialInput a String in an f31. getEngine().state must remain something qn.m accepts, and stackVersion must still be a String field on the engine.

Other files probably carry the same stale names. These include the notification paths, the settings screens, and anything that implemented the old listener callbacks, which are now onCallUpdated and onCallEnded. They need the same sweep, but this file only consumes the app and activity, so its edits stay at call sites.

For testing, the main check is that the project compiles with no remaining references to the old names. Beyond that, a UI test should confirm the following. Pressing dial with an incoming call answers it through the engine. Pressing it with typed digits places the call and empties the field. Pressing it with nothing typed and no calls fills the field from the last outgoing history entry, and leaves the field unchanged when there is none. A failed fax shows the app's fax error text. The caller title falls back to the formatted number when the name is empty.